The animator setup in CircularProgressDrawable and the default-color constructor in ColorRanges carry explicit casts on literals and on null that add noise without changing behaviour. I want these redundant casts gone so the code reads cleanly, linters stop flagging it, and nothing about the animation timing, angles or color lookup changes.

In the drawable's animator setup, the angle animator targets 360 over 2000 ms and the arc animator targets 360 - 60 over 600 ms. Each value is wrapped in a (float) or (long) cast that does no work. ObjectAnimator.ofFloat takes float varargs and setDuration takes a long, so plain int literals widen implicitly to the same values. Removing the casts keeps the animated values, durations, repeat mode and infinite repeat count exactly as they are. The ColorRanges constructor casts null to double[] when delegating to the three-argument constructor. Dropping that cast is only safe if the call still resolves to a single constructor without ambiguity. That needs a look, though there is probably only one matching overload.

There is no runtime behaviour to pin down. The compiler check is what matters: both files must still compile with no ambiguity errors. The existing animation and color-lookup behaviour, including defaultColor being returned for every value, should stay untouched.